Every view lookup through the activity base class's `findView` needs an explicit cast to its widget type, such as `(ImageView)` or `(EditText)`. These casts are repeated noise in every screen's `initView`. Lookups should read cleanly without casts and still give the right widget type.

In this activity's `initView`, `iv_menu`, `ed_ss_content` and `iv_search` are each fetched with `findView` and cast by hand. The same pattern appears in many other activities. The casts exist because `findView` returns a plain `View`. The fix belongs in `BaseActivity`: its `findView` needs to be generic over a `View` subtype and cast internally, so the assignment target's type is inferred. Once that is in place, I can drop the casts at each call site. Adding a typed helper per widget class would only move the boilerplate somewhere else.

The runtime behaviour does not change. A wrong id or type still fails with a ClassCastException, though it probably surfaces at the assignment rather than at an explicit cast. Some casts have to stay: those inside an expression with no assignment target, like `((TextView) findView(...)).setText`, because inference has nothing to go on there. The `PointDividerView1` casts elsewhere can be kept for now. I still need to check the other activities that use `findView`. The main check is that everything compiles. Beyond that, the menu, search-key and search-button listeners should behave exactly as before.